The section title in kind 0 of this screen still reads its font weight from an old separate weight value on the shared workout components. The other screens are moving to one consolidated set of shared styles and colors. This title should use the same shared title style, so headings stay consistent and the old value can go away.

In kind 0 the lambda casts data to a String. It draws it with F.m0_2.b in AppColors.textPrimary at 18 sp with a 26 sp line height, then calls the content lambda with the column scope. The weight argument comes from WorkoutComponents.titleWeight. Related screens are renaming references into a single WorkoutComponents/AppColors surface, for example card to surfaceCard and MtColors to AppColors. If this call keeps pointing at titleWeight, it will probably break or drift once that member goes away.

The fix is only to pass WorkoutComponents.titleStyle in the same weight slot. Every other argument stays as it is: size, line height, color, and the flags 200064, 6, 130002. The flags don't need recomputing because the slot's position and whether it is default don't change. Still to check: titleStyle must be the same weight type the parameter expects, not a full text style. I should also look for other readers of titleWeight. A test or screenshot check should confirm the kind 0 heading keeps its weight and 18/26 sp metrics.